When the ad-blocking rules dialog refreshes with the loading indicator, the indicator disappears right away, before the rule list is filled. Users then see an empty or stale list with no sign that loading is still going on. The loading dialog should stay visible until the rule list has actually been populated, and it should still close if loading fails partway.

In `refresh(isLoading)` I show the loading dialog, call `ininRuleCount()`, then call `ininRuleList()` directly when `isLoading` is true, and close the dialog right after. The existing comment already says the problem. `ininRuleList` always starts its own thread, which collects the stop and active rules from `AdgPut` and then posts the clear, fill and `mRuleList.re()` to the UI thread. So `App.closeLoadingDialog()` runs as soon as that thread is started, not when the list is ready. The non-loading path wraps the call in a second thread, which is redundant but harmless.

Making `refresh` wait on the worker would block the UI thread. Instead I pass `isLoading` into `ininRuleList` and close the dialog from the worker thread itself. I wrap the whole body in try/finally so an exception while reading the rule lists still dismisses the dialog. One edge case is that the finally runs after the UI update is posted, not after it has run, so the dialog may close a frame early. Another is that `closeLoadingDialog` is now called off the UI thread. I still need to check that it handles being called from a background thread. A test should confirm the dialog stays open until the lists are fetched and closes even when fetching throws.